Two tests in the account screen's test class each walk the same long sequence by hand. They open the address screen from the account screen, then pick India as the country and Maharashtra as the state, with the extra country click and the settle waits in between. When the address flow or its dropdown timing changes, both copies have to be fixed the same way, and it is easy to let them drift apart. I want that shared setup written once so the tests read as their intent. What each test checks afterwards must stay exactly the same.

Right now the test that fills in Meera's address and anotherCountryDropsTheStateAndCitiesOfTheFirst both start the same way. Each clicks tv_address on MyAccountActivity and builds InsertAddressDetail from the activity that the account screen started. Each then clicks etCountry, calls settle(), clicks etCountry a second time and picks "India", calls settle() again, clicks etState, picks "Maharashtra" and calls settle() once more. The double country click and the settle calls probably track how the screen loads its lists through a progress dialog. That is just the fiddly detail that should live in one place. Only after all this do the two tests differ: one goes on to pick Pune and fill in the rest of the address, the other switches to United States.

I'll pull the sequence into a private static helper that takes the account activity and returns the ActivityController<InsertAddressDetail>. It returns the controller rather than the activity because the first test keeps addressScreen as a controller. It probably needs that controller later for lifecycle calls or finishing. The second test only needs the activity, so it can call get() on the result. The helper declares throws Exception, as the tests do, and the name and doc comment should say plainly that it ends with India and Maharashtra selected.

I don't want a JUnit @Before method here. Not every test in the class reaches the address screen, and the first test does its own setup on the account screen before opening it, since it checks the first name and sets the last name first. A helper called at the right point keeps that ordering. The helper must do exactly what the old code did: the same clicks, the same picks and the same three settle calls in the same places. Otherwise the timing the second test depends on could change. For example, that test expects a pleaseSelectStateFirst toast and expects the latest dialog to be the country list.

No production code changes. The class's existing pick and settle helpers are reused as they are. The check is that both tests still pass with their assertions untouched. That includes the first name and other address values in the first test, and the toast and dialog checks in the second, which together show the helper leaves the screen in the same state as before.